In the support ticket list and inside a ticket's chat, dates appear exactly as the backend sends them, not in the app's usual time format (for example, "Today …"). Also, after a reply is sent in a ticket, its text stays in the input. Both should behave like the rest of the chat.

Right now TicketViewHolder puts ticket.creationDate straight into binding.date, and TicketMessagesAdapter does the same with message.date in holder.dateText. The user sees the raw server string. I'll pass both through formatServerTime with the view's context, so tickets and their messages read the same way as other times in the app. I still need to check how it handles a string it can't parse. The input problem is probably in ChatTicketFragment. On viewLifecycleOwner's lifecycleScope it launches only the state collector, so the view model's effects, which likely include clearing the input after a send, never reach the view. I'll replace that with ChatTicketEffectsCollector's scope overload, which collects state, effects, navigation and messages, each in its own coroutine. It stays on viewLifecycleOwner's lifecycleScope so it stops when the view is destroyed.

The tests should pin down two things. First, a ticket created today shows the R.string.Today text followed by a space, both in the list and among the ticket's messages. Second, after the reply is sent and shows up in the messages, messageInput is empty.